The problems table breaks when the provider returns fewer problems than the requested page size, as happens on the last page or with a short result set. Building the page throws instead of returning the rows that exist. The table should show only the problems actually returned, never more than the requested count.

Right now getData in ProblemsTable allocates a HashMap array of exactly numRows and loops from 0 to numRows, calling get(i) on the list from m_problemsProvider.getRows. The Javadoc even admits that get(i) throws if the provider returns fewer than numRows. A final partial page is normal, so this is a real failure rather than a contract violation worth enforcing. The simplest fix is to clamp numRows to problems.size() before the array is sized. That keeps the array and loop bound in step with real data, with no trailing null entries. I'd rather do that than guard each iteration, because a null-padded array would likely trip callers. I'll also rewrite the Javadoc to say it returns at most numRows maps.

A null list is an edge case. I'm only clamping when problems is non-null, so the null path behaves as before for nonzero numRows. Whether the provider can return null still needs a look. A test should feed a provider returning fewer items than numRows and check the result length matches. It should also cover an empty list yielding an empty array, and more than numRows yielding exactly numRows.